The SDK entry object still depends on core-SDK types for network results, analytics event recording and the time-play holder. The app now has its own versions of these, and the core-SDK ones are being retired, so this object needs to move onto the app's types. Mixing the two breaks exhaustive result handling and could leave the time-play instance registered somewhere its readers never look. Failed logins must still show the error dialog and close the task, eligibility must still map failure to false, and analytics must still record to the cache directory as before.

Right now `TelvoLio` gets its network outcomes as `ApiResult` and handles them in two places. During login, `Failure` opens an `ErrorDialog` with domain, message and code, finishes the activity task and returns null, while `Success` provides the `data` JSONObject that the rewards params are read from. In the eligibility check, `Failure` becomes false and `Success` becomes true. `initTimePlay` builds `TimePlay` by reflection around a `TimeNotification` and stores it in `TimePlayHolder.value`. `initAnalytics` creates an `EventRecorder` from the cache dir, the Kinesis region and a Cognito credentials provider.

The work is to point these at the app-side types: the route result type, the file-based recorder and the game holder registry. I don't want a typealias or a small adapter that converts `ApiResult` into the app's result. That would keep the old module alive and leave two sealed hierarchies that must stay in sync. The game list loader also matches on this result type, and it uses an `Error` branch, so I'm renaming that branch to `Failure` so all callers use the same two branch names.

Both `when` expressions are exhaustive over a sealed type. That only compiles if the route result has exactly a `Failure` carrying domain, message and code and a `Success` whose `data` is a JSONObject, since `response` is declared as JSONObject. I still need to check that `executeRequest` and `api.checkIfEligible` now return the route result and not the old one. For the holder, the risk is quiet: if `TimeTrackingProvider` or other readers still read the old holder, they will find null while the new registry holds the instance. I have to trace every reader of that value, and the registry's `value` must accept a `TimePlay`. The file recorder's constructor needs to take the same cache dir, region and credentials arguments.

Tests should confirm that a failed login result still shows the dialog and returns null, that the eligibility mapping is unchanged, that after `initTimePlay` the time-play consumers can see the instance, and that `KinesisLogger.recorder` gets set during analytics init.